In the exam record adapter, the parsed completion value sits in a local named `k`. That name says nothing about what it holds, so the progress-bar code and the check that hides the continue button are harder to read than they need to be. Rename it to make its meaning clear, with no change in behaviour.

Right now `k` starts at 0. When `s.complete` is longer than one character, `k` is set by dropping the last character and parsing the rest, so "85%" gives 85. The value then sets the progress on `itemKaoshiRecordPb`, whose max is 100. If it equals 100, `itemKaoshiRecordJixuTv` becomes INVISIBLE; otherwise it is VISIBLE. The logic is fine. The only problem is that `k` hides what the value means. I'm renaming it to `percent` because it is a percentage shown against a max of 100. I'm leaving the parsing and its edge cases alone: length 0 or 1 still gives 0, and any other format still makes parseInt throw.

The variable is local, so no other code in this file needs updating. In the same pass, `begin` in `KeChengDetailAdapter.getItemCount` becomes `count`. There is nothing new for a test to check. Existing behaviour should still hold: "100%" hides the button, "85%" sets progress to 85 and keeps the button visible, and an empty string gives 0.